The hand-written Hilt ViewModel modules, starting with the settings SettingsViewModel, contribute the ViewModel binding and its key to plain, unqualified multibindings. The wanted outcome is that Hilt's ViewModel factory finds every ViewModel and can create it.

Right now SettingsViewModel_HiltModules binds SettingsViewModel into a map under its fully qualified class name using @Binds, @IntoMap and @StringKey. A separate @Provides @IntoSet method returns the same string as the key. Neither contribution carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified collections, the map and key set annotated with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these entries never reach it and lookup of the ViewModel fails.

My fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming anything or changing the key strings, because the string key is what ties the two contributions together. The same fix has to go into every sibling module: DTMF, GSM, Device, Login, User, the GSM SettingsViewModel, Scanner, Profile, RegisterVIewModel and ImportExport. Any module I miss still fails to resolve. A test should obtain SettingsViewModel through a Hilt-injected screen and check that it is created.